CoreTaborClient.BaseCallback is no longer an interface but a class, so every anonymous callback in the comment repository that implements it as an interface stops compiling. The feed comment features (posting, loading, deleting comments and complaining about a post) must build against the new callback type and keep working exactly as before. Nothing in their loading-state or callback behaviour should change. The same breakage exists in other repositories and view models that issue requests through the client, and they need the same fix.

FeedCommentRepository sends four requests through taborClient.request: PostFeedCommentCommand, GetPostCommentsCommand, DeleteFeedCommentCommand and PostFeedComplaintCommand. Each passes an anonymous object written as if CoreTaborClient.BaseCallback were an interface, with no constructor call. Now that BaseCallback is a class, Kotlin requires its constructor to be invoked in the supertype list. Without that, these objects do not compile. This is probably so the base type can hold shared state or default behaviour, but I'd still need to check how CoreTaborClient defines it.

The smallest correct fix is to call the no-argument constructor, BaseCallback(), at each object expression and leave the override bodies as they are. I could wrap each request in a new helper or adapter. That would spread the change further than needed and make it harder to check that nothing else moved. The overrides keep the same signatures: onSuccess() and onFailure(error: TaborError). Each one still sets postLoadingStates[postId] back to false and forwards to the caller's callback, including the nullable callback in deleteComment. I need to confirm the class's constructor takes no parameters and that onSuccess and onFailure are still open or abstract, so these overrides remain legal.

The same edit goes into every place that subclasses BaseCallback. That covers PricesRepository, PricingRepository, FaqViewModel, TestRepository and ProfilesRepository, including the named nested callback classes there. The tests should check that these repositories compile. They should also check that each request still flips its loading state to true and back to false on both success and failure, and that the caller's callback receives the same result or error.